The notification preference checks no longer compile because the user info manager now exposes its logged-in state as a Kotlin property, not as a method call. Every "is this notification type on" check in the preferences class still calls it the old way. Those checks need to build again against the updated manager and behave exactly as before. Each notification type should count as on only when its local setting, the system notification setting and the user's login all allow it, because the settings screens and notification delivery depend on these answers.

The preferences class has six near-identical checks: home recommendations, rental applications, rental messages, renter insurance, saved homes and saved searches. Each one ANDs its own "turned on locally" flag with notificationManagerCompat.areNotificationsEnabled() and then with the user's login state. The last operand is written as a call, userInfoManager.isUserLoggedIn(). The manager's API now declares isUserLoggedIn as a property, so each check has to read it as a property.

I'll change only that operand in each of the six places. The order of the && chain and its short-circuiting stay the same, so the local setting is still checked first and the login state is read last. Adding a function-style wrapper on the manager just to keep the old call sites would leave two ways to ask the same question, so I'm not doing that. A property getter may compute its value on every read, which matches the old method call, so nothing about timing or caching changes here. Other callers of isUserLoggedIn() across the project probably need the same fix and still need a look. The related interop adjustments elsewhere, such as the getItems() override and setRecyclerView, are separate build fixes.

Tests should cover each of the six checks. Each one should return true only when all three conditions hold, and false when the user is logged out even if the local and system settings are on. Any mocks of the user info manager will need to stub the property getter instead of the old method.